The channel info screen has no way for the signed-in user to leave the channel. Leaving should be requested from the server without blocking the screen. On success the screen should show its empty state; on failure the loading indicator should simply go away.

ChannelInfoPresenter extends ChannelMemberPresenter and already holds serverWorkspaceId, serverChannelId and clientChannelId. Its getView() casts to ChannelDrawerView, which offers showEmptyView and hideLoading. WorkspaceRepositoryImpl.leaveChannel takes those three ids and always leaves on behalf of the signed-in user. So the user id the caller passes is accepted for the calling convention but not used. I'll document that instead of threading the id into a request that has no slot for it. The network call can't run on the caller's thread, so I'll hand it to getExecutor() the way the other background work does, and check the result with isSuccess.

The main edge case is the screen going away while the request is in flight. getView() may then be null, so I guard before touching it. Success maps to showEmptyView, since the member list no longer applies. Any failure maps to hideLoading, so the spinner doesn't hang. Tests should pin down three things: success shows the empty view, failure only hides loading, and a detached view does not crash.